The two-callback subscribe on SingleSource (an onSuccess and an onError consumer) hands the project's own ThrowingConsumer callbacks to a RxJava-internal observer class, built through a raw, unchecked constructor. That class is written for RxJava's own observer and consumer types, so the wiring only compiles by giving up type checking, and it depends on a library-internal package. Subscribing this way should deliver the value or the error to the right callback and return a working Disposable, and a callback that throws should be reported rather than lost. It should also stay type-checked, with no reliance on RxJava internals.

Today subscribe(onSuccess, onError) builds a ConsumerSingleObserver from io.reactivex.internal.observers through a raw `new`. It passes that object to subscribeObserver and returns it as the Disposable. Our callbacks are ThrowingConsumer and our observer interface is SingleCallback. The internal class is probably typed against RxJava's Consumer and SingleObserver, so the raw constructor only hides a type mismatch. If that is right, the callbacks get invoked through a cast that could fail at run time.

I will add a small public static nested class inside SingleSource. It extends AtomicReference<Disposable> and implements both SingleCallback<T> and Disposable, which is the same shape the RxJava class uses. onSubscribe stores the upstream with DisposableHelper.setOnce. onSuccess and onError first lazySet DISPOSED and then call the consumer. dispose goes through DisposableHelper.dispose, and isDisposed compares against DISPOSED. A callback that throws is passed through Exceptions.throwIfFatal and then to ErrorHandler. When onError itself throws, the original error and the new one are wrapped in a CompositeException so neither is lost. There are other observers I could reuse: the scope-bound observer in ChainTask is an Observable observer tied to a lifecycle, and Single.DetachObserver only forwards to another callback. Neither fits a plain pair of consumers.

There are some edge cases. If dispose runs before onSubscribe, setOnce should dispose the incoming upstream right away. A second onSubscribe should be refused, and setOnce probably reports that through the plugin error path. Once a result arrives, isDisposed turns true even though nobody called dispose. That matches the old behaviour, but it is worth pinning down. Exceptions and ErrorHandler are referenced without an import, so I still need to confirm they resolve in this package.

Tests should cover five cases. Each callback should receive its value or error. The returned Disposable should report disposed after success, after error and after dispose. Disposing before subscription should dispose the upstream. A throwing onSuccess should reach ErrorHandler, and a throwing onError should reach it as a composite of both throwables.